Sharing a clipped part of a magazine page from the reader is broken in two ways. If the user taps Share without dragging a selection, or drags one that starts outside the page, the crop fails. When a crop does succeed, the share sheet receives a bare file path that other apps cannot open. The reader should skip sharing when there is nothing on the page to share. Otherwise it should hand other apps an image they are allowed to read.

Right now `crop` takes the selection rectangle as-is and uses it as pixel coordinates in `pageBitmap`. With no drag, its width and height are zero. A drag that starts in the snippet's margin can reach past the bitmap's edges. In either case, `Bitmap.createBitmap` on the page bitmap would probably throw rather than give something usable. I'll copy the incoming rectangle so the caller's `Rect` isn't changed, and intersect it with the bitmap's bounds. If there is no intersection or the result is empty, `crop` returns null. A rectangle that starts in the margin is then cut at the page's edge instead of failing. The result handler also needs checking so that a null result dismisses the progress dialog and starts no chooser.

On sharing, `EXTRA_STREAM` is currently `Uri.parse` of a plain file path. That is not a content Uri, and a receiving app generally cannot read it. I'll build the Uri with `FileProvider.getUriForFile` under the `packageName + ".fileprovider"` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. This also means the manifest needs a provider declaration with a paths resource that covers the directory where the crop is written, and I still need to confirm where that is. The test should check three things: sharing with no rectangle starts nothing and the progress goes away; a margin-started drag still shares; and the stream is a content Uri with the read grant that decodes to a bitmap through the content resolver.